The texture property code in MatUtil hard-codes the string "uvset" in two places as the default UV set name. It should use the single shared definition of the default UV set name from Texture. That way the default cannot drift between the serializer and the rest of the code.

In newTexProp, the uvSet property defaults to the literal "uvset". When loading, a stored name of "teciuv0x193fa" is also rewritten to "uvset", because that stored value maps to the default UV set. Both spots duplicate a magic string that really belongs to Texture. If Texture's notion of the default ever changed, these two places would silently disagree with it. I'll point both at Texture.DEFAULT_UVSET_NAME. I'll first confirm that this constant holds "uvset", so saved files and existing behaviour stay exactly the same. This fits the wider cleanup of magic values into named constants elsewhere, such as TaskProgress.INDETERMINATE and SimpleColorChooser.OK.

I'm leaving the "teciuv0x193fa" literal alone. Its meaning is unclear, and it is a persisted format marker rather than the default name itself. A test should round-trip a texture that has no uvSet entry. It should also load a property whose uvSet is "teciuv0x193fa". In both cases the resulting name should equal Texture.DEFAULT_UVSET_NAME.